In the lost-pet report map screen, the view model's flag that picks between typed-query search results and coordinate results is called "use current location". True actually means the user is typing a search, so the name says the opposite of what it does. The misleading name makes the code hard to follow and easy to break. It should be renamed to match its real meaning, with no change in behaviour.

Right now `_useCurrentLocation` drives the `_results` switchMap. The comment there already says true shows the typed-query results and false shows the coordinate results, and `refreshResults` re-posts `_query` when the flag is true. So "use current location" is backwards: true means searching. In the activity, the method that locks the sheet and hides the map overlay and address list sets it to true, and `collapseSheet` sets it back to false through the delayed runnable. The name does not match either call. I rename the backing field and the setter to `_searching` and `setSearching`. I do not flip the flag's meaning and keep the old name, because that would change every caller and the switchMap branch order for no gain.

Behaviour must not change. `postValue` stays, and so does the note that a freshly posted value may not be visible to `refreshResults` yet. The activity's two call sites need updating. The comment in `collapseSheet` about the 200 ms delay should talk about ending the search rather than leaving current location. A test could check that `setSearching(true)` makes the results follow `_queryResults` and `false` makes them follow `_latLngResults`.